The credit card screens call the toggle mapper factory and construct invoice view data in several different ways. One view model uses a create/transform/value chain, another uses forId/withResponse/toState, and a third goes through a factory property. Invoice loading data is also built with differently named arguments. Callers should share one consistent API so the screens stay in sync and are easier to maintain.

In this view model, showLoadingState builds InvoiceViewData positionally with a leading null plus an invoiceItemsState argument. findAgreementToggleState and findInstallmentToggleState resolve a mapper through ToggleMapperFactory.create(id), then call transform(response) and unwrap .value. The home view model does the same job through forId(...).withResponse(...).toState(). The loading view model reaches through ToggleMapperFactory.factory.mapperFor(...).map(...). Three spellings for one job means each one drifts separately.

I'm settling on one factory entry point, mapperFor(id), with toState(response) for the view layer and toData(response) for persistence. InvoiceViewData takes a single named invoiceItem argument. I'm not keeping the older create/forId variants as aliases, because that would only carry the inconsistency forward. The fallbacks to AgreementDisabled and InstallmentDisabled when no toggle is found stay as they are. Every caller of the factory and of InvoiceViewData, including InvoiceViewDataMapper in the home view model, has to move in the same change. Tests should pin down that a matching toggle id maps to the expected ToggleState, that a missing toggle falls back to the disabled state, and that loading emits InvoiceItemLoadingState.